Two helpers in UtilTool return wrong results for some inputs. The CRC hex string is built from an unpadded hex value, so CRCs with leading zero digits are not always reordered low byte first as the comment says. getUInt32 returns a negative number when the top byte's high bit is set.

In the CRC routine, Integer.toHexString(CRC) drops leading zeros, so the string can be four, three or fewer characters long. The code then branches on length 4 and length 3. That only works if every shorter case is handled correctly, and a CRC such as 0x0012 probably is not. Padding to four hex digits up front with String.format("%04x", CRC) means the length-4 byte swap always applies, assuming CRC stays within 16 bits. The shorter-length branches then become unreachable. I keep them for now and can tidy them later. A test should pin 0x1234 to "3412" and small values such as 0x0012 to "1200". The output is lowercase from the format call, so I still need to check whether the comment's "BC0A" casing matches what the callers expect.

In getUInt32, the mask 0xFFFFFFFF is an int literal, which equals -1, so it masks nothing. When bytes[3] is 0x80 or higher, the shifted int is negative, and it is sign-extended when the return widens the int result to long. Making the literal 0xFFFFFFFFL masks the widened value back to 32 bits. The lower terms are already non-negative ints. Tests should check that {0,0,0,0x80} gives 2147483648 and that four 0xFF bytes give 4294967295.